The PCM player builds its AudioTrack, and sizes its buffer, from bare integers such as 2 and 1. A reader cannot tell which channel layout, sample encoding or playback mode is intended. The setup should say plainly that it plays 8 kHz mono 16-bit PCM in streaming mode, with behaviour unchanged.

The CitPcmPlayer constructor currently calls AudioTrack.getMinBufferSize(8000, 2, 2) and takes the larger of that and 8192. It then builds new AudioTrack(mStreamType, 8000, 2, 2, mRecBufSize, 1). The value 2 as a channel config means CHANNEL_CONFIGURATION_MONO, 2 as an encoding means ENCODING_PCM_16BIT, and 1 as a mode means MODE_STREAM. I want to replace each literal with its named constant from AudioFormat or AudioTrack. The values stay identical, so the buffer size and track configuration don't change. I keep CHANNEL_CONFIGURATION_MONO instead of CHANNEL_OUT_MONO, because CHANNEL_OUT_MONO has a different integer value and would quietly alter behaviour. This needs an import of android.media.AudioFormat.

The recorder setup in CitBaseAudioRecordActivity has the same magic 2, 2 for AudioRecord, so I'll give it the same treatment. That keeps the player and recorder visibly matched at 8 kHz mono 16-bit. A test should confirm that the track still reports mono, 16-bit, 8000 Hz and streaming mode, and that mRecBufSize stays at least 8192.